In the background task that marks a plant as one of "my plants", the local `PlantDateUtils` instance is named `todayDate`. The name suggests it holds a date. It is really a helper that also computes the per-task interval days. It should be renamed to describe its role so the code reads correctly, with no change in behaviour.

Right now `doInBackground` sets the plant's status to 1. It then creates a `PlantDateUtils` called `todayDate` and calls two methods on it. `getTodayDayCount()` gives `today`, and `getIntervalDays(plantId, activity)` gives the five-element `lastTasks` array that goes into `updateDates` along with `today`. Because the object is called `todayDate`, a reader expects a date value, not a helper that also works out interval days. That is misleading. The fix is to rename it to `dateUtils`, which matches its type and covers both calls. I keep the single shared instance rather than creating one per call as other callers do with `new PlantDateUtils()`, because both values come from the same object here.

The same cleanup is going on in other places. The array from `getIntervalDays` in the schedule adapter becomes `lastDays`, and a vague `s` in the photo code becomes `path`. This rename is local only. The calls, the argument order and the `updateDates` arguments do not change. No new test is needed. A compile check and the existing behaviour of `updateDates` are enough.